In Robolectric tests the sandbox is reused between tests, but ARouter keeps its "already initialised" state in statics. A later test's App therefore starts against ARouter state left by an earlier test's App, so routes set up for the new App, such as deep-link navigation to the lucky slot, can misbehave. Each test's application should initialise ARouter afresh, as a new process would.

TestServer.get() already clears the cached instances of the app's static preference stores by reflection, because those stores outlive a test in a reused sandbox but never outlive a process on a device. ARouter has the same problem. ARouter.init(this) in App probably does nothing once its static hasInit flag is set, so the second test's App never gets registered, and the router keeps the first App. InterceptorServiceImpl also has an interceptorHasInit flag that would stop its interceptors from being set up again. I reset both flags to false by reflection inside the existing try block, so a ReflectiveOperationException still becomes an IllegalStateException. Then I call LogisticsCenter.suspend(), which probably clears the warehouse of routes that LogisticsCenter loaded, so the next init loads them again.

This only helps if it runs before App starts, so it has to come before a lazily started application, as the doc comment already says for the stores. I am updating that comment to cover ARouter too. Clearing by class and field name is fragile if ARouter is upgraded, but it fails loudly. The new SlotActivityTest, run after other tests in the same sandbox, should show that the lucky_slot deep link still opens the slot screen.